The screen test helpers that read, type into and tap components all declare checked exceptions. That stops them from being called inside lambdas, such as a condition for waiting on a label's text, and it forces every test to declare throws. They should be callable from anywhere, and a bad component name should still fail the test clearly.

Only component() really throws anything checked. It looks up a public field by name through getField(name).get(form), which can throw NoSuchFieldException or IllegalAccessException. Everything built on it (view, text, type, tap, method2) carries throws Exception only because of that. The new list-check test wants to write waitFor(() -> text("Label9").equals(...)). The functional interface behind waitFor probably does not allow checked exceptions, though I still need to check its signature. I could widen waitFor to take a throwing supplier instead, but the checked exception would then spread to every new caller. So I catch ReflectiveOperationException inside component() and rethrow it as an AssertionError with the cause attached.

JUnit reports an AssertionError as a plain failure, which fits a misspelled component name: it is a test mistake, not an environment fault. The cast failures in view() are already unchecked and stay that way. Existing tests that still say throws Exception keep compiling. The new tests' lambdas compiling and passing is the real check.